The seller home screen defines three separate context-lambda types for its ad, KPI and shortcut cards, and they all do the same job. I want them unified on the shared binding type so that there is one definition to maintain and the three card sections cannot drift apart.

Today this file imports AdsContextLambda, KpiContextLambda and ShortCutsContextLambda from app.sellerhome.ui. Each one probably describes the same shape: a function that takes a Context and may return null, which the binders and inflaters use. The binding2 package, where BindingDelegate lives, already has ContextNullFunction. Keeping three near-identical aliases means any change to one has to be copied to the others by hand. I'm going to point each name at ui.binding2.ContextNullFunction with an import alias. That way the code in this file that uses those names keeps compiling unchanged, and I avoid renaming every use site. Renaming the uses to ContextNullFunction would also work, but the aliases keep this change small.

Other files need changes as well. The old declarations in app.sellerhome.ui should go, and the binders and inflaters (AdBinder, KpiBinder, ShortCutBinder and their card inflaters) have to accept ContextNullFunction. I still need to check that its signature, especially how it handles null, really matches what the old types expected. A test should confirm that all three card types still build and bind with the unified type.